In ChatMessageCell, several layout parameters are set with bare integer literals such as -1 and -2 instead of the named size constants. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to review and easy to misread. The literals should be replaced with the named constants, with no change in how the cell lays out or behaves.

Right now the deleted-message layout builds its label params as new FrameLayout.LayoutParams(-1, -2) and the time label params as (-2, -2). Further down, when the action bar's params are adjusted, the code sets params.width = -1. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. The problem is readability. Nearby lines such as the margin comment about the 8dp icon and gap show someone cared about explaining sizes, yet the dimensions themselves are magic numbers. I'll swap each literal for its constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params, and ViewGroup.LayoutParams.MATCH_PARENT for the action bar width.

For the action bar I use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. The constant is defined on the base class, and width is a base-class field, so that is the natural qualifier. This probably needs a ViewGroup import if the file doesn't already have one, and I should check that before building. Because the constant values are identical to the literals, there are no edge cases or behavioural differences. No new test is needed beyond confirming the build passes and existing layout or screenshot tests still match. I'll also leave the surrounding margin and gravity logic alone.